The ECG history screen and the dialog helpers it calls use names that do not say what they do. The error callback is named as if it were for general loading, though it reports reference errors. The two dialog helpers are named after being dialogs rather than delete confirmations. The shared click-listener type has a vague name. These should be renamed so their purpose is clear, with no change in behaviour: the same toasts, the same confirmation prompts and the same double-tap guard.

The activity implements EcgListView and overrides showLoadError, which only passes the message to showToastMessage. Its two private helpers, showUploadDialog and showConfirmDialog, call EcgDialogs.showReferencedDialog and EcgDialogs.showDeleteDialog. Each passes an anonymous OnDialogClickListener from framework_common.listener, whose onClick first checks ClickUtils.isFastDoubleClick. I am making this a pure rename. The callback becomes showReferenceError, the helpers become showReferenceDeleteConfirm and showDeleteConfirm, and the listener type becomes ConfirmClickListener. The anonymous bodies, the double-tap guard and the arguments (mContext, the ecg, and init for the delete prompt) stay as they are.

Because of the @Override, EcgListView has to rename its method at the same time. Every presenter that calls showLoadError needs a look, along with any other implementer. EcgDialogs and the listener interface in framework_common get renamed too, and every import of the old listener name has to move. ShowEcgNewActivity already has a class called ConfirmClickListener that takes the activity. It probably needs a different name, such as NoOpClickListener, so it does not clash with the framework type. Its share listener is becoming SharePreviewClickListener as part of the same naming cleanup. A test should check that the module builds. It should check that a reference error still shows a toast, that each confirm dialog still appears with the same ecg, and that a fast second tap is still ignored.